The three-argument constructors across the generated `_Impl` classes name their classifier parameter inconsistently: `classifier1`, `classx`, `clas`, `classif`, `classifierId`, `__emptyCoreInstance`, and so on. Some source-information parameters are also oddly named. Readers and tooling should see one predictable name for the same parameter everywhere.

In this TrinoSSLSpecification `_Impl`, the three-argument constructor takes `CoreInstance classifier1`. It assigns it to the field with `this.classifier=classifier1`. Before that, it delegates to the one-argument constructor, substituting "Anonymous_NoCounter" for a null name, and then sets the source information. The `1` suffix suggests something is being disambiguated, but nothing is. Sibling classes use other ad hoc names for the same parameter, and some name the `SourceInformation` parameter `id` or `__fromG`, which is actively misleading next to a real id.

I'll rename the parameter to `classifier` and write the assignment as `this.classifier = classifier`. The `this.` qualifier is required once the parameter shadows the field; without it the field would never be set. Behaviour is unchanged: same null handling, same call order. The same rename needs to go into the other hand-maintained `_Impl` constructors. In the Avro one, the parameter is stored into `__internalCoreInstanceForEnums` rather than a `classifier` field. Java callers pass these arguments by position, so no call sites change. A test only needs to confirm that the classifier passed in is the one stored.